The group name screen still points at the old view binding classes and at a keyboard helper under a package that is going away. It needs to use the relocated group name and detail toolbar bindings and the relocated showKeyboard helper, so that it keeps compiling alongside the other screens moved in the same effort.

GroupNameActivity imports ActivityGroupNameBinding and ViewDetailScreenToolbarBinding from the com.quaranix.messenger.android.databinding package, and showKeyboard from viewextensions. The helpers it works with, GroupNameEditorActionListener and the validation coroutine, are moving to app.databinding.GroupNameBinding. The channel group details screen is moving to app.databinding.DetailScreenToolbarBinding. The old imports would leave this activity handing a different binding type to its collaborators. I point the imports at the new locations and alias them back to the old simple names. That keeps the body of the activity, the viewBinding delegates, the typed fields and the constructor calls unchanged, which is the same approach the channel details screen uses.

The alias only works if the new classes expose the same view properties, for example groupNameInput and the toolbar views. That needs a check in the layouts. showKeyboard now comes from app.attachments.ui, and its receiver and signature should match the old one. A build, plus a quick run that opens the screen and presses done on a valid name and on an invalid name, should confirm the wiring.